Several room screens pass raw numbers like 0 and 8 to setVisibility, with comments explaining that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In RoomTalkScreenView the talkScreenIndicator gets its visibility from hasBroadcastTab(), passing 0 or 8. A comment sits beside it to explain that 0 is View.VISIBLE and 8 is View.GONE, and that the indicator shows only with two tabs. The same pattern shows up in RoomHourRankView, RoomFunctionView, RoomRecordFragment, EnterMessageAdapter, RoomAdminActivity, ChairAdapter and ChairPkResultDialog. RoomHourRankView even mixes a bare 0 with View.GONE in one expression. Keeping this readable depends on the comments staying correct, and a mistyped digit such as 4 (INVISIBLE) would pass review unnoticed.

I'm switching to the named View constants because their values are exactly those literals, so behaviour doesn't change. I'll also shorten the comments to just the intent, which here is that the indicator shows only when there are two tabs. A helper or extension for "visible if" would just add another layer over a one-line ternary. Each file needs View imported if it doesn't have it already, and other files probably need the same sweep. A test only needs to pin that the indicator is visible with a broadcast tab and gone without one.